Clearing messages wipes the whole message table, so one user's "delete all" also removes every other user's messages. The permanent delete-all path does the same. A delete by id can also crash when the message no longer exists. Delete-all should affect only the current user's messages, and a missing message should be skipped quietly.

Right now `deleteAll()` calls `getMessageInfoDao().deleteAll()`, which empties the table for every user. The doc comment even admits there is no user filter. The comment on `deleteAll(boolean)` says its permanent path also deletes across all users, probably because it ends up in that same method. I can fix both by having `deleteAll()` delete the rows that `getAll()` returns, inside `deleteInTx`. I'm assuming `getAll()` is scoped to the current user and includes soft-deleted rows. I still need to check that assumption, because if `getAll()` hides soft-deleted rows, those would be left behind. Then I'll update both comments.

Separately, in the delete-by-id loop, the soft-delete branch loads a `MessageInfo` by id and calls `setIsDelete` on it with no check. A stale id gives back null and throws, so I'll skip the id when the load returns null. Tests should cover three things: deleteAll leaves another user's messages intact, it removes the current user's soft-deleted rows too, and soft-deleting a missing id does not throw.